The request and response models in this project mark their JSON field names with a mix of custom annotations that Gson probably does not recognize. So fields like CivilNo and MobileUniqueId may not serialize under their wire names. Every model should use one consistent naming annotation that the JSON layer honors.

MyIDpostGetAuthIdentityQRIdentity marks mobileUniqueId and civilNo with biometry.FieldName, passing the wire name as a bare value. Other identity and data classes use their own annotations for the same job: support.FieldName, common.SerializedKey, biometry.JsonName, common.JsonField, support.JsonField aliased as FieldAlias, core.JsonKey, biometry.ExportedName and biometry.SecureField. Some take the name through value, some through name, and SecureField through read. Gson reads its own SerializedName, and whether it would notice any of these custom annotations still needs checking. If it doesn't, fields would go out under the Kotlin property names ("mobileUniqueId") instead of the server's names ("MobileUniqueId").

I'll switch every model to com.google.gson.annotations.SerializedName on the field target and keep each class's wire string exactly as it is. That includes the mixed-case "requestID". I won't try to teach Gson about each custom annotation, because that only keeps the inconsistency alive. The @JvmField placement and the default values, such as defaultMobileUniqueId(), stay as they are. A test should serialize one of these classes with Gson and check that the JSON keys are exactly "MobileUniqueId" and "CivilNo".